The payment sheet code is harder to read than it should be, and the same problems turn up in other screens. Names mislead. The deposit amount in the offline transfer sheet is called `rate`. The mutable idle button label is written like a constant, `PAY_IDLE`. Selection holders and loaders have vague names. Text fields get their input type as a bare `1` or `2`, so nobody can tell what they are. I want these cleaned up so the code says what it means, and payment, deposit and input behaviour must stay exactly as it is today.

Right now PaySheet fetches the bill behind a loading sheet held in `sloading`. It then builds two flows, the online sheet and the offline transfer sheet. Each keeps the chosen payment kind in a one-element array called `kinds`, which lets click lambdas change it. The online sheet computes `depPrice` and rebuilds the button label into the static `PAY_IDLE` whenever the selection changes. The offline sheet runs the same 30% calculation, capped at the remaining amount, but stores the result in `rate`. The transfer reference field is made with `sh.field(..., 1, "", 1)`, and `toIdle` restores the button from `PAY_IDLE`.

None of this is a bug. It is a readability problem. `rate` suggests a percentage, but it holds a money amount, the same quantity the online sheet calls `depPrice`. `kinds` is a plural name for what is really a single current selection. `PAY_IDLE` is in upper case as if it were a final constant, yet `syncBtn` and the button setup reassign it on every render, so the name hides the fact that it is shared mutable state. The trailing `1` passed to `sh.field` is, probably, an input-type value, and it is unreadable as written. I am going to fix the names rather than add comments to explain them, because the comments would drift.

My plan is to rename `sloading` to `loading`. I will call the selection holder `kindSel` in both sheets, which matches the existing `chSel` for channels. In the offline sheet, `rate` becomes `depPrice`, so the deposit rule reads the same in both places: `depPrice > 0 && depPrice < rest - 0.01 && paid <= 0`. `PAY_IDLE` becomes `payIdle`, in line with its neighbours `payChannel`, `payProof` and `payBusy`, and I will update the comment in `toIdle` to use the new name. For the reference field I will import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT`. Its value is 1, so the field behaves exactly as before. I also want to inline the single-use `LayoutParams` local for the proof thumbnail. I am choosing not to make the idle label an instance field or to pass it around. That would be a real design change and would touch `toIdle` and its callers, and this pass should stay behaviour-neutral.

The same pattern appears elsewhere, so other files need edits too. In the profile editor, the name field should take `InputType.TYPE_CLASS_TEXT` and the phone field `InputType.TYPE_CLASS_NUMBER`, which is 2, the same as the current literal. ChatScreen's order fields and OrderActivity's note and review fields move to the named constant. The redundant copies `qq`, `s1` and `bodyTxt` go, since the originals are already effectively final. The font request code 94 becomes a shared `RC_FONT_ORDER` on MainActivity, used both when starting the activity and in `onActivityResult`. The bare day constant becomes `DateUtils.DAY_IN_MILLIS`, and HomeScreen's `sea` becomes `searchBox`.

The renames have edge cases I need to respect. Both `addPick` overloads still receive the same array object, so lambdas that change `kindSel[0]` are still read by `startPay` and `paySubmit`. `syncBtn` must keep its rule that it only rewrites the button while the button is enabled. Otherwise it could overwrite an in-flight "支付中…" label. I also have to make sure no stray reference to the old names stays in the file, though the compiler would catch one only in code, not in a comment.

Because nothing is meant to change, tests should pin down that behaviour. When nothing is paid and the deposit is more than a cent below the remainder, both sheets should offer deposit and full payment. Otherwise they should offer only the balance. The button label should follow the selection and fall back to "立即支付" when the stored label is empty. The reference field should still accept free text, the phone field should still bring up a numeric keyboard, and the font picker result should still trigger the order reload.